This utilities file does not build against the libraries the app actually uses. It refers to types and helpers that are unclear or do not match their real counterparts: the bitmap pool, OkHttp media types and request bodies, coroutine scopes and contexts, the saved-state owner, and the dialog in the text helper. Java callers in the pack screens cannot reach the pack-metadata loaders or the other shared helpers as static methods, and they often have no GUID or title to pass. The file should compile, work with the real library types, and be callable from Java.

Today the pack loaders (loadFont, loadMod, loadTexture, loadTranslation, readTranslation) take a non-null UUID and title. They look up the info file through ComponentFields.resolveFile, and loadMod decodes it through DelegateBase.json with PackIdentity.serializer(). Elsewhere in the file, parameters and calls use names whose meaning is unclear: WF with a field l, lG with a method a, Z9.m, IB, Ar, th, tT, ZB, Ae0.p and di.L. The result is that nothing here lines up with Glide, OkHttp, kotlinx.coroutines or androidx.savedstate. The converted Java view model and the settings view holder now work with real library types and with Java-visible members, so this file has to match them.

I will move each signature onto the real library type. The bitmap pool becomes Glide's BitmapPool, nullPool becomes a BitmapPoolAdapter, and drawableToBitmap draws under TransformationUtils.getBitmapDrawableLock() and takes its bitmap from pool.get. toRequestBody takes an OkHttp MediaType. It reads the charset with charset(null) and rebuilds the type with toMediaTypeOrNull(). The existing behaviour stays: a failed parse gives a null media type while the body stays UTF-8. Bounds are checked with checkOffsetAndCount, and the body comes from OkHttp's own byte-array toRequestBody. launchCoroutine takes a CoroutineScope and simply launches a collection of the Invoker, which probably exposes a Flow-style collect; I need to confirm that. handleCoroutineException takes a CoroutineContext, setSavedStateRegistryOwner takes a SavedStateRegistryOwner, and setTextOrHide takes a Dialog. It reads resources from dialog.context and applies a non-null colour with setTextColor. I could add thin adapter classes around the unclear types instead, but that only keeps two vocabularies alive. Using the library types directly is what callers now expect.

For Java access I will add a companion object on AppUtils with @JvmStatic members. They delegate to the top-level functions, and @JvmName keeps the names Java already calls, such as loadMod, loadTexture, closeAndAddSuppressed, checkToIndex, readPrimitive, primitiveToString, launchCoroutine and computeTypeHash. The Kotlin-side names differ so they do not clash inside the companion. The loaders and both error builders accept a nullable guid and title, because Java callers may not have them. The error message then simply prints null, and Crashlytics still records every error.

Several smaller fixes go in at the same time. The loaders resolve their info file through MetadataFiles.metadataFileFor, and readTranslation returns TranslationInfoJson. primitiveToString and readPrimitive get an else branch that throws IllegalArgumentException with the field's typeName(). readPrimitive passes a Byte to ByteField and reads LongField with nextLong. ShortField and FloatField take whatever their constructors declare: a float for ShortField and a short for FloatField. That matches the pairing in SettingViewHolder.toFieldValue, though the names are unclear and worth a later look. strictEquals casts the second operand to TextValue once the classes are known to match. toJavaObject uses asString() for non-numeric values. computeTypeHash switches to typeName, size() and getChild. loadEmojiConsistencySet gives its empty set an explicit type.

There are edge cases to keep in mind. The loaders must still never throw for bad input. A missing file returns a failure, and loadTranslation below packStructureVersion 4 returns TranslationModel.DEFAULT without touching the disk. In toRequestBody, a media type string that fails to parse must yield null and not propagate. computeTypeHash stays order-dependent, because children are visited from index 0 upward.

Tests should pin down several things. loadMod with a null guid and title and no info file should return a failure whose message contains "guid = null". toRequestBody with a charset-less media type should produce a UTF-8 body whose type carries charset=utf-8. readPrimitive should round-trip byte, long and double values. primitiveToString should throw on an unknown field type. Reordering children should change computeTypeHash.